The call log adapter decides whether to dial directly by comparing an entry's call type against the bare number 2, and other call-handling code uses raw 1/2/3 the same way. Each of these should use the shared named call-type values so their meaning is clear and they stay consistent with how types are stored.

When a call-log entry is tapped, the adapter computes directDial as true unless the entry's type is 2 and it did not come from the server. The comment says "type 2" without saying what that means. Elsewhere, 2 is the dialled (outgoing) type, and the call tracking code also writes 1 and 3 as literals for received and missed. The call-list definition in MailboxDBDefinition already provides TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED. So I'll import MailboxDBDefinition here and compare against CallList.TYPE_OUTGOING, keeping the isServer short-circuit exactly as it is. I'm not adding a local constant, because that would just be another copy of the mapping.

Behaviour should not change, as long as TYPE_OUTGOING really equals 2. I still need to confirm that value in the definition. A test should pin down that a locally logged outgoing entry leads to makeCall with directDial false. Server entries and incoming or missed entries should still get true.